Scanning a QR code that looks like a group invite but is malformed crashes the scan screen. If the text after the group prefix lacks one of the expected slashes, or the timestamp part is not a number, the app throws instead of recovering, and the progress dialog is never cleared. A bad or tampered code should instead quietly end the attempt and close the dialog so the user can carry on. While here, the screen's stored flash mode should match the "off" state it starts in.

When the scanned text contains `groupQrDir`, the handler assumes the layout is prefix + gid + "/" + lts + "/" + invitor. It finds the first slash after the prefix, takes the gid, finds the next slash, takes lts, uses the rest as invitor, and calls `joinGroup` with `Long.parseLong(lts)`. If either `indexOf` returns -1, the matching `substring` call gets -1 as its end index and throws `StringIndexOutOfBoundsException`. An empty or non-numeric lts makes `parseLong` throw `NumberFormatException`. Nothing catches these, so the activity dies and the progress dialog, which is probably shown earlier in this scan path, stays up.

I'll wrap the whole parse-and-join block in a try. I'll catch `IndexOutOfBoundsException`, which covers the string variant, and `NumberFormatException` separately. Each handler logs the trace and calls `dismissProgressDialog()`. I'm not catching `Exception` broadly, because that would also hide unrelated failures coming out of `joinGroup`. Checking every index by hand before use would work too, but it is noisier for no gain. An empty invitor, such as a trailing slash, still reaches `joinGroup`, the same as now. I'll update the comment above the block so it describes the new behaviour instead of the throws. Separately, in setup I'll assign `mFlashMode = "off"` before calling `setFlashMode(mFlashMode)`, so the field starts out matching the camera state. I still need to check how other code reads that field.

A test should feed strings such as the prefix with no slash, "g1/12345" with no second slash, and "g1/abc/u2". None of them should crash, and each should dismiss the dialog. A well-formed "g1/12345/u2" should still call `joinGroup` with gid "g1", lts 12345 and invitor "u2".